The image loader logs failed loads with a bare numeric priority of 6, and a reader has to know that this means error. The wanted outcome is the same log call with its meaning readable from the code. Other files are getting the same cleanup of magic numbers.

When the downloader's stream fails with an IOException, ImageLoaderEngine calls SystemBarController.logImageLoader with the literal 6, the exception, and "Can't load image " plus the path. Android's logging priority for error is 6, so behaviour is correct today, but the number hides its intent. Elsewhere, ImagePagerActivity is swapping 0 and 8 for View.VISIBLE and View.GONE, and SDK levels for Build.VERSION_CODES names. This call should follow the same pattern.

I'll import android.util.Log and pass Log.ERROR. That constant is defined as 6, so nothing changes at runtime. Log levels, message text and the caching path stay as they are. I'm not introducing a local constant, because the framework already provides a named one. A test isn't really needed, though a check that a failing stream still logs at the error level would confirm nothing changed.